PairActionContent still computes its changed flags with the helper from `app.compose2.ComposerKt`, while the Composer it passes along is the `androidx.compose.runtime` one. It should use the same runtime helper as the other lambdas, so nothing relies on the `app.compose2` helper.

Both branches of `invoke` in PairActionContent follow the same steps. They cast the target and take the Composer from `androidx.compose.runtime`, then unbox `changed` only for its side effect; it throws if the value is not an Integer. They then call `ComposerKt.updateChangedFlags(1)` from `app.compose2` and pass the result to `DateFormatKt.tourCard` or `FleetScreens.VehicleCard`. Sibling lambdas such as ScaffoldLambda, ForwardLambda, ParamLambda and ButtonContent are moving to `u0.p_2.J` for this step. This class still goes through the `app.compose2` path, which is a dependency we want to drop. The name `u0.p_2.J` is unclear, but it is what the other call sites use.

I could keep the old import in place, but that keeps the dependency alive. So I'll switch both branches to `u0.p_2.J(1)` and delete the now-unused `ComposerKt` import. The argument stays exactly 1, and the Integer unboxing stays as it is. A test should check that each branch passes the card the value the helper returns for 1, and that a non-Integer `changed` still fails.